CheckInSaveAction holds its per-phase deltas in a project-local two-value holder, Pair2, and reads its public first and second fields. Other classes that work with pairs, such as RhythmReminderManager, HealthInsightsHelper and the walk-reading code, also use local holders (Pair2, ValuePair) instead of Kotlin's standard Pair. The result is several incompatible pair types across the codebase. I want this class to use Kotlin's standard Pair so that pairs from the Kotlin side can be handed in without conversion, and the "biggest deviation from the recent average" message must behave exactly as it does now.

In the branch where there are recent check-ins, the code walks over CyclePhase.values(). For each phase it builds a delta, JournalUtils.factorValue minus JournalUtils.averageFactor, and pairs the phase with that delta in a Pair2. It then scans the list and keeps the entry whose absolute delta is largest, replacing the current best only when Double.compare says the new value is strictly greater. The winner's first value is cast to CyclePhase and its second value is cast to Number. If the absolute delta is under 0.5, the message is "Right in line with your week — steady is good." Every access goes through the public fields first and second.

The class already implements Function1, and the same switch is happening in RhythmReminderManager, HealthInsightsHelper and the walk code. So I'll import kotlin.Pair and kotlin.jvm.functions.Function1 explicitly here too, and swap every Pair2 for Pair. Kotlin's Pair does not expose public fields to Java, so each read has to become getFirst() or getSecond(). Renaming the helper's fields would keep a duplicate type around, which defeats the purpose.

The selection logic stays the same: a strict comparison, so ties keep the earlier phase, plus the 0.5 threshold and the casts. The null path when the list is empty is also left as it is. Since values() is never empty, pair2 won't be null in practice. After this, I still need to check whether anything else refers to Pair2 and whether it can be deleted. A test should feed check-ins with known deltas and confirm that the largest absolute deviation wins, that a tie goes to the first phase, and that deviations below 0.5 produce the "steady" message.